Choosing a file in the document upload picker submits a form, but the chosen file does not arrive with the request, so uploads don't work. Selecting a file should send that file to the upload URL while the picker stays visible on the page.

The onchange handler in SelectDocUpload builds a multipart form pointed at the escaped uploadUrl. It appends this.cloneNode(true) to that form and submits it. Browsers do not carry a file input's chosen file over to a clone, so the submitted upload_file field is empty. The original input, which does hold the file, stays where it was and is never sent.

I want the real element inside the form. So I put a fresh clone in the input's current spot with this.parentNode.replaceChild, then append this to the new form and submit. The page still shows an empty picker in the same place, and the selected file goes with the request. The clone keeps the onchange attribute, so choosing another file later behaves the same way. The hidden VALUE and lkp_add inputs are untouched and stay outside the built form, as before. A test should check that the posted multipart body contains the selected file's contents under upload_file.